In RedeemNowFragment, showing the "Invalid PhoneNumber or Amount." warning takes a long inline block that reaches into a snackbar queue's lock, handler and current and next records. A simple validation message should not need that. The fragment should just show the message as a long snackbar on the wallet number field. The goal is code that is easy to read and does not depend on the queue's internals.

When validation fails, the else branch builds a BottomBar around a Snackbar. It then takes SnackbarQueue.getInstance() and, while holding queue.mLock, handles the record by hand. If the callback is the current one, it updates the duration, clears pending handler messages and reschedules the timeout. Otherwise it updates or replaces nextRecord and calls showNext when there is no current record or cancel(currentRecord, 4) returns false. That is queue-manager logic copied into a click handler. It depends on fields like currentRecord, nextRecord and mHandler, and on the unexplained constant 4. The plain Snackbar.show() call already queues and replaces through the framework's own manager, so I will replace the whole block with Snackbar.make(binding.editTextWithdrawWalletNumber, "Invalid PhoneNumber or Amount.", Snackbar.LENGTH_LONG).show(). I will not hide the block behind a helper method, because the framework already does this job.

The anchor view, the text and the long duration stay as they are. One behaviour shifts: when the same snackbar is already showing, the current code only updates its duration and restarts its timeout. With show() each press makes a new Snackbar, so repeated taps may swap one message for the next instead of extending it. For a validation hint that is fine. Once nothing else uses BottomBar and SnackbarQueue, they can probably go, but I need to check other callers first. A test should check that invalid input shows one long snackbar with that exact text, anchored to the wallet number field.